The end-of-year web view screen declares an injected `authenticationService`, but it should get it from Hilt like the rest of the app's dependencies. Opening the screen must leave that field set, so it can authenticate and load its page, rather than crashing on an uninitialized property.

EOYFragment currently extends InjectableWebviewFragment directly and relies on its `@Inject lateinit var authenticationService`, with nothing on the class marking it as a Hilt entry point. I want Hilt to generate the injector. I use the long form, `@AndroidEntryPoint(InjectableWebviewFragment::class)`, and extend the generated `Hilt_EOYFragment`. That form names the real superclass in the annotation, so it works whether or not the Hilt Gradle plugin rewrites the superclass in bytecode. InjectableWebviewFragment then becomes a plain abstract WebviewFragment, and each subclass is its own entry point.

Hilt only injects a fragment whose host activity is also an entry point. So MainActivity gets the same treatment, with DeeplinkActivity as its named base. Any other subclasses of InjectableWebviewFragment probably need converting too, and whatever injection the old base did still needs a look so nothing is injected twice or missed. A test should open EOYFragment inside MainActivity and check that `authenticationService` is initialized by the time the fragment uses it.